The data-saving reporter still depends on the old common networking classes and the old logging calls, while the rest of the SDK is moving to the device-level HTTP client and the new logger levels. It should use the same client and logging style as everything else. Otherwise it falls out of step or stops building when the old APIs go away.

Right now DataSavingReporter imports AsyncResponseHandler and SyncHttpClient from com.teltenor.common.net. Its handler reports success and failure through Logger.log, and the request goes out through client.getWithHeaders(null, url, handler). Other classes are being moved over to com.teltenor.device.net.SyncHttpClient, and Logger.log is turning into Logger.debug, with Logger.warning turning into Logger.warn. So this reporter needs the same treatment to stay consistent. If the old names are going away, it has to change to keep compiling.

I'll point the imports at the device.net package and switch both callbacks to Logger.debug. I'll also replace getWithHeaders(null, ...) with the plain get(url, handler), because it passed no headers anyway. I still need to confirm that the device SyncHttpClient offers get(String, handler) and that its AsyncResponseHandler keeps the same onSuccess and onFailure signatures. A test should check that a report still issues one GET to the URL and that both callbacks log at debug level.